Two Gson builders are in use across the app. The detail screen's summary save and modify paths, plus contacts, relationships, backup, rollback, event creation and initial data sync, go through the second one. Everything else uses the standard builder. As a result, the same beans can be written and read with different settings depending on the screen. Modify records, pending todo arrays and relationship rows should all be serialized and parsed by the one standard builder. That way the JSON stored locally and sent to the server is consistent everywhere, and the extra builder can eventually go away.

In `SummaryDetailViewModel`, `GsonUtil.buildGson2()` does two jobs. It turns the new `modifyRecords` into a JSON tree, which is then appended after `lastModifyRecordArray` in both the `optDataJO` "modifyRecordArray" path and the `mrAllJA` path that ends up in `summaryDetailBean!!.modifyRecordArray`. It also parses the `todoArray` string from a pending operation back into a `MutableList<ToDoRecordBean>` in two nearly identical blocks. The other view models, `InitDataService`, `LoadSummaryTask` and `RollbackTask` use the same second builder for relationships, summaries, todos and event details.

The problem is that the history array mixes sources. Earlier records come from storage or the server, and new ones come from whatever builder the call site picked. If the two builders differ in field naming, null handling or number and date formatting, one array can hold entries of two shapes. A todo list read with one builder may also not match what another path wrote. I haven't pinned down exactly how the two configurations differ, so that still needs a look. Either way, using one builder everywhere removes the question.

I could reconcile the two builders' settings and keep both. I would rather switch every caller to `buildGson()`, because it is a one-token change at each site. Each call still creates its builder the same way. The `gson by lazy` fields in `InitDataService` and `CreateEventViewModel` simply pick up the standard builder. The main risk is data already written with the old builder: pending operations in the queue and `modifyRecordArray` strings kept on the bean. If the standard builder reads fields differently, parsing those old strings into `ToDoRecordBean` or `BoxRelationshipBean` could lose values. I need to check this before relying on it. After this pass I also have to search the whole project for remaining `buildGson2` callers, including files I'm not touching here, before removing it.

A test should serialize a `modifyRecords` list with `buildGson()` and check that the resulting entries have the same field names as the stored `lastModifyRecordArray` entries they are appended to, with the older entries staying first. It should also parse a `todoArray` string written earlier back into `ToDoRecordBean` and confirm no fields come back empty. A similar round trip for a relationship row would cover the contact paths.